The delegate adapters, SignInOptionsAdapter among them, no longer line up with the shared adapter base and resource setup. They import layout IDs from scattered ad-hoc sources and inflate using names the base no longer offers. Each adapter should compile against the current DelegateAdapter contract, reading its layout from the app's generated resources.

SignInOptionsAdapter currently imports LayoutIds from `la.LayoutIds`. Its onCreateViewHolder inflates `viewType`, and its payloads are declared as `List<Any?>`, both in the onBindViewHolder override and in bindPayloads. The sibling adapters have the same kinds of drift: some inflate `viewType`, some `layoutRes` or `layoutResId`, and the layout and id holders come from different packages. The shared base now apparently exposes the inflated layout as `layoutId` and passes payloads as `List<Any>`. Overrides need to match that signature exactly, so `List<Any?>` probably no longer overrides at all.

I'll alias `app.ui.R.layout` as LayoutIds so the existing references stay readable, and inflate `layoutId` instead. I'll narrow both payload parameters to `List<Any>`; the filtering by Payload type stays as it is. I also need the spacing.ActionItem import, which the model probably uses, and I still need to check that the constructor's layout reference uses the R field name. A test should confirm that a full bind and a payload bind still update only the flagged fields, and that the inflated view comes from the expected layout.